The unlucky-teleport branch of the block-destroyed procedure (the `randomluck == 12` case) copies `entity` into a throwaway local before using it. The same kind of redundant local clutters several other generated classes. This noise makes the code harder to read and review. The goal is to remove it with no change in behaviour: the same teleport calls, the same random rolls, and the same server-player handling.

When `randomluck` is 12, the procedure logs "Teleport-Unlucky" and assigns `entity` to a new local `_ent` of type `class_1297`. It then calls `method_5859` on that alias with random positive offsets from x, y and z. If the alias is a `class_3222`, it also sends a second position through `field_13987.method_14363`, using the alias's `method_36454` and `method_36455` rotations. The alias adds nothing. `entity` is already in scope, and the two names point to the same object. So I can use `entity` directly in the teleport call, the `instanceof class_3222 _serverPlayer` pattern, and the rotation getters. The `_serverPlayer` binding can stay, because it gives the narrowed type the handler call needs.

This is only a readability cleanup, and the result should behave exactly the same. Each `class_3532.method_15395` call still rolls on its own, in the same order and with the same bounds. The network-handler offsets are still rolled separately from the ones set on the entity, and I am not changing that here. It deserves its own look. The same pass tidies other files: redundant coordinate and model-state locals, an extra `method_7972` copy on a freshly built stack, and boolean helpers that can return their condition directly. For a test, I would check that a server player and a non-player entity both still land within the documented offset ranges from the same starting position.